The earning floating view stops working after it is briefly detached and reattached, for example when it moves to another parent or a screen's view is recreated. It loses its parent, callback, views and FragmentManager. Cleanup should happen when the owning lifecycle is destroyed, not on every detach. The progress interval between the last and next integral also comes out wrong and needs to be computed correctly.

Today onDetachedFromWindow unregisters from EventBus and calls release(). release() cancels animatorSet and also drops the parent, callback, views and FragmentManager. A detach is not always final, so a view that gets reattached comes back hollow: no callback, no FragmentManager for the ad, and nothing to animate. The setup method that takes a LifecycleOwner already calls observeDismissRequest and preloadAd with that owner. I'll register a LifecycleEventObserver on owner.lifecycle there and call release() on ON_DESTROY, which matches the owner's real lifetime. Detach then only cancels animatorSet so no animation runs off-window. EventBus unregistration stays on detach. I need to check that onAttachedToWindow registers again, so a reattach restores events. If the setup method runs more than once, each call adds another observer and release() could run twice. I'll check that release() copes with being called again. I won't remove the observer, since the owner is gone by then. I'll update the KDoc on release() to say it runs on owner destruction.

Separately, the interval calculation passes lastIntegral, nextIntegral to calculateInterval. The parameter order probably expects the next value first, which would explain the wrong progress interval. I'll confirm that against the declaration and swap the arguments. The hasAllPlayerFlags branch still leaves the interval at its default. Tests should cover three things. A detach followed by a reattach keeps the callback and views. Destroying the owner triggers release(). A known pair of last and next integrals gives the expected interval.